The event delete adapter doesn't compile against Room. It extends a base class and takes a statement type that Room doesn't provide. It is also private, so the DAO implementation can't use it for deleting events. It needs to build and be usable from the DAO, so events can be deleted by appEIDPID.

Right now `EventDelete` is a private class. It extends `EntityDeleteAdapter`, overrides `bind(statement: SqlStatement, value: Any)` and casts the value to `PrireRoEvent`. It also carries stray `@Override` annotations. The DAO types its `deleteEventAdapter` as `EntityDeletionOrUpdateAdapter<PrireRoEvent>`, so this class can't serve it. I'll make it internal and extend `EntityDeletionOrUpdateAdapter<PrireRoEvent>`. `bind` then takes a `SupportSQLiteStatement` and a typed `PrireRoEvent`, which removes the cast. The Kotlin `override` keyword stays and the `@Override` annotations go. The account delete adapter and the event-lock insert adapter need the same rework, and the DAO implementation's entity types need aligning too.

The binding logic stays the same. Only appEIDPID is bound at index 1. When it is null, NULL is bound, and `= ?` then matches no row. The query string stays `DELETE FROM events WHERE appEIDPID = ?`. A test should pin down two things: deleting an event with a set appEIDPID removes exactly that row, and deleting one whose appEIDPID is null removes nothing.